The My Orders container screen no longer builds against the code around it. The fragment still uses the older names from its view model, from the main activity's view model, from the bottom menu layout and from several small handler classes. It also imports a scheduler package that is no longer used. Java handlers need direct access to some of its dialogs, its bitmap and its launcher. I want the fragment brought in line with these names so it compiles again and keeps the same behavior: same observers, same bottom-sheet reset, same menu click actions and same save flow.

The fragment keeps its dialogs, the bottom sheet behavior and two bitmaps as plain Kotlin properties. It gets `viewModel` lazily from `obtainViewModel(this)`. It watches four LiveData streams on the view model and one update stream on `MainActivity`, and it wires the bottom menu's image and text views to `MyOrdersClickListener` with fixed kinds: 9 to 15 in order, and 7 for the last text view. The surrounding code has moved on. The view model is now `TipsViewModel`, with different LiveData names. The activity exposes `viewModel.reloadLiveData`. The menu binding now uses names that say what each item does. `Schedulers` belongs under `io.reactivex.rxjava3.schedulers`, like the other fragments that save and share.

Renaming the LiveData needs the most care, because one name now means something else. `ratingLiveData` used to be the bottom-sheet flag. Now it holds the value that `ValueDisplayObserver` shows, and the flag lives in `sheetShownLiveData`. The `onSlide` callback, which clears the flag when the offset reaches 0 (collapsed), must write to `sheetShownLiveData`. If it still wrote to `ratingLiveData`, it would compile only by chance or fail on type, and either way the sheet state would not reset. The other streams map like this: `reworkLiveData` becomes `orderIdLiveData` for `ReworkDialogObserver`, `ratingSheetLiveData` becomes `selectedOrderLiveData` for `RatingSheetObserver`, and `sheetShownLiveData` goes to `BottomSheetStateObserver`. I keep every observer bound to `viewLifecycleOwner`, as it is now.

The Java click handler now reads `selectedOrderLiveData` and the router through `fragment.getViewModel()`. So `viewModel` stays a Kotlin property with a getter and does not get `@JvmField`, since a lazy delegate cannot have one. `obtainViewModel` probably returns a general view model type, so I cast to `TipsViewModel` inside the lazy block instead of changing that helper for every caller. The fields that Java handlers touch directly get `@JvmField`. These are `permissionDialog`, `ratingDialog`, `deleteDialog`, `shareDialog`, `bottomSheetBehavior`, `afterBitmap` and `permissionLauncher`. I leave `binding`, `menuBinding`, `loadingDialog`, `errorDialog` and `beforeBitmap` alone unless a Java caller turns up, so that I don't widen the surface for no reason.

`ImageUriIgnorer` and `ReworkErrorIgnorer` are now Kotlin objects. They are passed directly to `subscribe` instead of through `.instance`. The other consumers in that save chain keep their form.

For the menu, I map the old positional names to the new role names: the orders item becomes `person*`, first becomes `add*`, second becomes `home*`, fifth becomes `shop*` and fourth becomes `search*`. The listener kinds stay exactly as they are, including the 7 on `searchTextView`, so each tap still runs the same action. I still need to check this mapping against the layout file. A wrong pairing would compile fine but send the user to the wrong screen. The selected-color tint now goes on `personImageView` and `personTextView`.

For tests, I want a collapse to offset 0 to set `sheetShownLiveData` to false and leave `ratingLiveData` alone. Each observer should attach to the stream named above. Each menu view should fire its original listener kind. Saving an image on permission grant should still subscribe without crashing on an error.